The per-side flag tally is stored under the field name "bounds", and several other fields have misleading names too ("dialog", "levelIndex2", "countdown2", "flagState", "cursorColumn"). The names should say what the fields hold, so tests and future maintainers can read intent without tracing the code.

In this career test, flagging a cell with the left soft key and then turning the flag into a question mark is checked by reading the int array "bounds" by reflection and expecting 1, then 0, at index 0. Nothing about that array is a bound. It holds the number of flags each side has placed. TwoPlayerTest makes this plain by reading index 0 and index 1 for the two players. The name is misleading, and the other unclear names in the game class make the tests hard to follow.

I am renaming the field in the game class to "flagCounts". Because the tests reach fields through Phone.get by string, every test that names "bounds" has to change in the same step, or it fails at runtime rather than at compile time. The same applies to the other renames ("menu", "currentLevel", "countdown", "tutorialPending", "viewColumn"). The test should still pin down that the count goes from 1 back to 0 as the cell's flag bits move from 0x20 to 0x40. Only the field name changes here.